The locale selection dialog code raises compiler and lint warnings that make real problems harder to spot. The fragment result listener reaches a static result key through an instance reference instead of through the class. Several view lookups wrap findViewById in casts the compiler no longer needs, because the generic method already returns the right type. I want these warnings gone, in this dialog and in the similar dialogs that use the same lookup pattern, with no change to how the dialogs behave, so the build output stays clean.

Today the dialog registers its result listener on the parent fragment manager using dialog.RESULT_KEY. The key belongs to the class, so reading it through the dialog instance draws a warning about static access through an instance. It also suggests the key might differ per dialog, which it does not. Naming RESULT_KEY directly gives the same value and makes plain that every dialog of this kind shares one key. The comment above the call, about the listener being tied to the fragment and the manager, stays as it is.

The other warnings come from casts on findViewById. The code casts to RadioGroup, TextView, RelativeLayout and SoundPersonalizerScrollView, but findViewById is generic and infers its return type from the variable or field it is assigned to. Each cast is therefore redundant. For the local variables, and for the scrollView field, inference picks the declared type, so the checked cast happens at the same point at runtime. If an id ever pointed at a view of the wrong type, the failure would be the same ClassCastException as before. I keep the casts on getLayoutParams to MarginLayoutParams, because that method is not generic and those casts are needed. The topShadow and bottomShadow lookups have no cast and stay as they are.

I could instead add suppression annotations, but that hides the warnings and leaves the noise in the code, so removing the casts is the better fix. The same cast pattern shows up elsewhere. In ProgressDialogFragment, the cached messageView lookup through getDialog().findViewById gets the same treatment. Other dialogs probably repeat the pattern too, so I want to check the rest of the project for casts on findViewById and for static members read through instances, and clean them up together.

There is no behaviour to test here, since the compiled checks and the result key are the same. What matters is that the project compiles with these warnings gone. A sanity check should confirm that a locale chosen in the dialog still reaches the listening fragment, including when ReconfirmFragment opens the dialog from onCreate, and that the scroll view still scrolls to the selected item once layout is done.